ApiResponseObserver, which MainActivity uses to handle API results, implements an opaque lifecycle interface, androidx.lifecycle.T_2, through a method named b. That makes it hard to read and to connect with the AndroidX types it depends on. It should be expressed as a standard LiveData observer, with its callback behaviour unchanged.

ApiResponseObserver holds a callbackType and a MainActivity. Its single override, b(Object), reads the activity and, when callbackType is non-zero, casts the value to ApiResponse. Going by its shape, T_2 is the LiveData observer contract and b is its notification method. I plan to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body as it is. I am changing only the names, not the dispatch on callbackType, so each MainActivity path should behave the same.

This is only sound if the lifecycle types are renamed across the project in one step. That means Observer, MutableLiveData, LifecycleOwner and Lifecycle, along with their callers: DriverStatusCallback, SingleLiveEvent's e(owner, observer) and SummaryPagerAdapter. Otherwise anything that still references T_2 or calls b on an observer will fail to compile. I still need to check every call site of b. A test should confirm that delivering an ApiResponse to onChanged runs the same MainActivity handling for both zero and non-zero callbackType.